Several cheats misbehave once a mob is reloaded or its state changes. A reloaded "Johnny" mob gets its vanilla goals back and never follows again, because its saved data says the goals were already replaced. Turning LongSight off leaves the doubled range in place. Projectiles loaded from disk are treated as newly fired again. A fresh chaos trigger on a victim already in chaos never reaches the client. Minions summoned at negative coordinates land one block off, and attack timing loses precision late in a world. Each cheat should apply, persist and undo correctly.

In the Johnny handler, goal replacement is guarded only by the persistent "JohnnyGoalAdded" boolean. Persistent data is saved with the mob, but the goal selectors are rebuilt from scratch when it loads. So a reloaded mob has the flag set and its vanilla goals back, and it never gets the follow goal again. The guard needs to depend on live state, not saved state. I will check whether any wrapped goal in f_21345_ is a JohnnyFollowGoal and run the replacement only when none is. I still write the flag in case something else reads it, but nothing should decide on it anymore. The Webber handler has the same pattern with "HasCustomNodeEvaluator". It changes alongside this one and will read the navigation's current evaluator instead.

LongSight only runs applyLongSightLogic when nbt.m_128471_("LongSight") is true. Once the flag is cleared or removed, nothing ever restores the follow range. I will call applyLongSightLogic on every pass and let it handle both directions. I still need to look at its body to confirm it reads the flag itself and resets the range when the flag is false. If it only doubles, it needs that branch added, or the unconditional call would compound the range.

The projectile join handler currently runs for every EntityJoinLevelEvent. A snowball or egg restored from a saved chunk gets replaced again even though it was already handled when it was fired. The IsReplacedEgg tag covers only the replacement's own join. Returning early on event.loadedFromDisk() fits better than adding yet another tag.

The chaos trigger overwrites ChaosEndTime on a victim that is already in chaos. The send is probably gated on a "ChaosShakeSent" marker, so the client keeps the old end time. Clearing that key whenever a new end time is written lets the next sync go out. The smaller fixes are these. gameTime is stored in a float, which cannot hold large tick counts exactly, so cooldown comparisons drift in old worlds; a long matches what m_46467_ returns. The minion spawn position casts doubles with (int), which truncates toward zero and puts negative coordinates in the wrong block. The Mth flooring helper fixes that.

Tests should reload a Johnny mob: spawn a fresh zombie, copy the original's persistent data into it, tick once, and assert it has a JohnnyFollowGoal. The Webber reload case needs a similar check, that the fresh navigation ends up with the custom evaluator. LongSight turned off should restore the range. A projectile loaded from disk should not be replaced.